The hyperlink previews set their light and dark modes with bare hex values (0x10 and 0x20). A comment has to explain what those numbers mean, and it can drift out of date. The previews should name the night-mode settings directly so each preview's mode is obvious from reading it.

Today the two @Preview annotations on PreviewHyperLink pass uiMode as raw literals, 0x00000010 for "Light mode" and 0x00000020 for "Dark mode". A KDoc-style comment above them says these are Configuration.UI_MODE_NIGHT_NO and UI_MODE_NIGHT_YES. The values are correct, but readers have to trust the comment to know that. I'll import android.content.res.Configuration and reference UI_MODE_NIGHT_NO and UI_MODE_NIGHT_YES directly. That works because they are compile-time int constants, so they are allowed as annotation arguments. Once the names say what the numbers mean, the comment is redundant and can go.

Behaviour doesn't change, since the constants have the same values as the literals. The names, showBackground and backgroundColor settings stay as they are. Only the night bits are set, with no UI_MODE_TYPE bits. I'm keeping that as it was, not adding a type flag. I also leave the body, including AATheme(true), untouched. A real test doesn't fit here. The check is that both previews still build and render in their named modes.